The achievement tracker no longer fits the rest of the game code. The listener interface it implements now passes the acting object as a scene actor, and player state, level and pack numbers, the profile and the Android context are now reached through the game's context and settings rather than the old session and player-data path. Until the tracker is brought in line, the project does not build and achievements stop working. It should compile against the current interfaces and behave exactly as before: same level-1 gate, same level and pack filtering, same progress rules and toasts.

Today the tracker implements AchievementListener with onAction taking a garteto.k.b source, a type whose name is unclear, and every evaluate helper (evaluateWin, evaluateLose, evaluateAdd, evaluateClaim, evaluateInit, evaluateKillAttacker, evaluateReload, evaluateSell, evaluateHeal, evaluateKillWithBlowfish, evaluateFreeze, evaluateSwallow, evaluateDefenderDie) passes that same type along. The listener interface now declares onAction with garteto.scene.Actor. Because the tracker's method carries @Override, it no longer matches and will not compile. So the first job is to switch the source parameter to garteto.scene.Actor everywhere it appears in this class. The helpers are private, so their signatures change only here.

The second cause is the state path. The tracker reads level and pack numbers, preferences and the profile through screen.game.app.session.playerData, and shows toasts with screen.game.app.context. Other screens and trackers in the project now go through game.game.gameContext, using settings for level and pack numbers and game.game for the owning object. I route every read through screen.game.game.gameContext.settings, and I pass screen.game.game.activity to AppUtils.showToast. Probably that activity is the Android context the toast helper expects, but I still need to check that its type fits the helper's parameter.

Two member renames follow along that path. The preference that gates level 1 was getMaxLevel and is now getProgress. The profile field that case 7 compares against priceTiers[0] was width and is now pearls. I also update the comments so they describe pearls and getProgress instead of the old names. I keep the logic as a one-for-one rename rather than restructuring it, for example by caching settings in a local at the top of onAction. A pure rename keeps the conditions easy to compare line by line, and the goal here is unchanged behaviour.

The conditions themselves must stay exact. On level 1 the early return fires while getProgress for level 1 is below 5, so the gate opens at 5. In the per-achievement filter, a nonzero gems value must equal the current level. Coins are checked against the pack only when both gems and coins are nonzero, so gems 3 with coins 0 still matches level 3 of every pack. Case 18 completes only when coins equals the pack, gems equals the level and mush is false. Cases 13 and 14 still match coins to the pack number and gems to the level number. I must not swap getPackNumber and getLevelNumber while editing, since that kind of slip would compile and silently break the filters. In case 7, pearls at or above priceTiers[0] complete with rollback set to that tier; otherwise amount takes pearls and the type is 4, which records progress.

Beyond this class, anything else that implements AchievementListener or calls onAction needs the same Actor type. Code that dispatches actions from game objects should already be passing scene actors. I also need to confirm that settings exposes getLevelNumber, getPackNumber, getProfile and preferences.getProgress with the same meanings as before, and that the profile really has a pearls field.

A test should first pin down that the project compiles against the new interface. It should then cover the behaviour. On level 1 with progress 4, actions are ignored, and at progress 5 they are handled. Achievements with gems set to another level are skipped, and with coins 0 they apply across packs. Case 7 stores partial pearl progress below the tier and completes at or above it. A toast appears only when an achievement is saved or completed.